The row source and the slot filter refer to the ports-and-channels column type as a member nested inside PortSelectionWidget, and that name probably no longer resolves. Every reference needs to match where the type now lives, so the module compiles again and selection and row building behave as before.

Today applySelection and buildRows both cast their untyped arg to PortSelectionWidget.PortsAndChannels. The compiler reads that dotted name as a type nested inside the widget class. The type that these call sites receive is probably now a separate class whose name is the dollar-joined form, PortSelectionWidget$PortsAndChannels. If so, the dotted lookup fails, or it points at something other than what callers pass. The fix is to spell the type by its actual name in both casts and declarations. I keep the logic around the casts untouched: indexBy for ports and channels, and the lastKey reasoning that follows it. Nesting the type back inside the widget would be the other route, but the rest of the code already points at the flat name, so I follow it.

The same rename has already reached PortSlotFilter's channels field and its constructor parameter. Other users of the type still need a search and the same edit. There is no change in behaviour: a wrong argument still fails at the cast as before. A test only has to check that the module compiles and that buildRows and applySelection still accept the widget's column object and return the same rows and selection.